SecondA2dpManager logs through a StringConcatLogger method name (logConcat) that no longer matches the logger's current API (concatAndLog), so the class is out of step with the logging helper. Its cache-miss and playback-finished log calls should use the current name again, so the class builds and keeps logging as before.

SecondA2dpManager has two calls to StringConcatLogger.logConcat. One is in the cache-miss path, just before downloadToCache. The other comes at the end of playback, before onPlayEnd is called back. Both pass a Chinese prefix, a value (url or contentId) and TAG. The helper's method is now called concatAndLog. Other helpers are going through a similar rename, for example ExceptionLogger.logWithMessage becoming logException. So I probably only need to rename these two call sites here. The argument order looks the same, so I keep the arguments exactly as they are, and the download, stop-check and callback logic stays untouched.

Before relying on this, I still need to check that concatAndLog takes (String, String, String) in the same order. If it does not, TAG and the message could be swapped without any error. I should also search the project for any other logConcat callers left over. Compiling is the main check. A light test could confirm that a cache miss still logs the URL with TAG and that onPlayEnd still fires with the contentId.